Several router tests need the phone's DHCP gateway to point at a specific address. Each one rebuilds the WifiManager and DhcpInfo setup by hand. I want tests to set the gateway in a single readable call, so adding gateway-dependent tests stops copying that setup.

Right now joinRouterWifi in RouterTestSupport sets the BSSID, the SSID and the connection info. It then builds a DhcpInfo whose gateway is 127.0.0.1, written as 0x0100007F with the first octet in the lowest byte, and passes it to the shadow WifiManager. RouterPacketTest repeats that same four-line block in three tests, each with its own gateway: 192.168.1.254, 127.0.0.2 and 127.0.0.3. It imports Context, DhcpInfo and WifiManager only for that purpose.

I'll move the DhcpInfo construction into a public static helper in RouterTestSupport that takes the raw int. The helper fetches the WifiManager from the application itself, so it works with or without joinRouterWifi. joinRouterWifi will call it with 0x0100007F, so its behaviour stays the same. Calling setGateway after joinRouterWifi still replaces the DHCP info as before. I'll keep the int form rather than parse a dotted string, because the byte order is exactly what the high-last-octet test checks. The test files then drop their now-unused imports. No assertions change, so the existing RouterPacketTest cases should pass unchanged.